PasskeyService no longer lines up with CredentialManager. Its calls for storing, checking, reading and removing a passkey pass the credential kind under the argument name `credentialType`. CredentialManager now probably calls that parameter `type`, so the passkey module no longer builds. The service should compile against CredentialManager again. Creating, authenticating, looking up and removing passkeys should work exactly as they do now.

PasskeyService calls CredentialManager in five places, each with named arguments. storeCredential runs after a passkey is created. hasCredential runs twice: once as the stored-credential check before authenticateWithPasskey goes ahead, and once in hasPasskey. getCredential reads local storage only, and removeCredential drops the passkey. Every one of these passes CredentialManager.CredentialType.PASSKEY under the name `credentialType`. The manager's parameter is probably now named `type`, and a named argument that doesn't match any parameter is a compile error. The fix is to rename that argument at each call site and leave the userId, credentialId and the PASSKEY value as they are.

The code suggests two other routes. I could drop the names and pass the values by position, but that makes the call sites harder to read and ties them to parameter order. I could also add an overload on CredentialManager that still accepts `credentialType`, but that keeps two spellings of the same call alive. Keeping named arguments under the new name is the smallest honest change. Nothing about behaviour or control flow moves, so there are no new edge cases. Other callers of CredentialManager elsewhere in the project probably need the same rename and still need a look. A test should pin down the round trip: creating a passkey makes hasPasskey true and getPasskey return the id, and removing it makes hasPasskey false so authentication stops at the stored-credential check.